The response models in the model package import the serialization protocol from several packages: billing.thrift, billing.serialization, core.serialization and common.rpc. Each of them has to read through one shared protocol package and its current reader API. That keeps the models consistent and lets them compile against the same types.

RemoveGroupMembersResponse currently imports BinaryProtocol and FieldHeader from the billing.thrift protocol package. It loops on readFieldBegin until a header with type 0 comes back, and then returns the empty struct. The response has no fields, so reaching the stop marker is all that matters. Other models in the package pull the same types from billing.serialization, core.serialization or common.rpc, and one of them still takes a generic Protocol. I'm consolidating all of them on the billing.rpc protocol package. Its reader exposes readFieldHeader instead of readFieldBegin, and readInt instead of readI32.

For this file I only need to change the two imports and rename the one call. The loop's behaviour stays the same: it returns as soon as it sees the type 0 stop marker. I'll keep the structure rather than restructure the loop, because the sibling empty response, ReportEntityV2Response, follows the same pattern. A test should feed in a stream with a lone stop marker and check that read returns a struct. If the loop also handles a non-zero header somewhere else, it would be worth checking that path too.